On the payment confirmation screen, when payment fails with result code 11016 or 11017, the error appears but the loading dialog stays up and blocks the user. Separately, if the screen is closed while the socket is still connecting, the payment command must not be sent afterwards.

In the message handler, the 11016 and 11017 branches call toshowError("缴费失败,请重试!") and then break without dismissing loadingDlg. The spinner therefore stays on screen even though the payment has plainly ended. I am adding loadingDlg.dismiss() to those two branches so they behave like a finished request. Other branches probably already dismiss it, but that still needs a look.

The second problem sits in the background connect block. connect() can take a while. By the time it returns, onDestroy may already have cleared socketFlag, yet the code sets socketFlag back to true and calls sendMessage(cmd). That re-arms state and sends a payment command for a screen that no longer exists. I am checking isDestroyed() right after connect() and returning early. This is simpler than threading a cancellation token through connect().

A test should check three things. First, 11016 and 11017 each leave the dialog dismissed. Second, destroying the activity before connect() returns means no send and socketFlag stays false. Third, the normal path still sends the command.